The mutators on BaseListAdapter, addItem(int, T) and clearItems(), are named more wordily than the familiar collection-style names, which makes the adapter clumsier to call. Rename them to add(int, T) and clear(), with no change in behaviour, and update every caller.

BaseListAdapter keeps its own items list. getCount returns its size, and getItemId simply returns the position. The two mutators are addItem(position, o) and clearItems(). Each changes the list and then calls notifyDataSetChanged. The behaviour is fine; only the names are awkward. I am renaming them to add and clear, the names people already expect from List. I am not keeping the old names as deprecated aliases. They are probably called only inside the project, so a clean rename is simpler than carrying two APIs.

The bodies stay exactly the same. add still forwards to ArrayList.add(position, o), so a position outside 0..size still throws, and both methods still notify. The comments in getCount and getItemId name the old methods, so they need updating too. Every subclass and caller of addItem or clearItems, and any subclass that already declares its own add or clear, still needs a look. A test should check that add inserts at the given position and shifts the later ids, and that clear empties the list so getCount returns 0.